Nothing today tells whether an outgoing request goes to one of the servers we care about for network-performance monitoring. We need a way to build that check from a context and a list of server addresses, so that only requests to those servers are observed.

ProviderFactory currently hands out network pieces such as the SslClientConfigurator, but it has no builder for a network-performance observer. Callers elsewhere probably expect a static create(Context, List) that returns something able to say whether a request URL targets a watched server, plus a defaults list of addresses that every observer watches. For now defaults is empty, the same kind of placeholder DatabaseRecovery gets. I use a java.util.function.Predicate over the URL string rather than a new observer type, since matching is the only behaviour needed. I convert each address with String.valueOf because the lists are raw, and context.getClass() rejects a null context early.

Matching is a prefix check with startsWith, so a watched base address matches any path under it. A null request URL must return false rather than throw. The addresses are copied when the observer is built, so later changes to the caller's list have no effect. Tests should cover a prefix match, a non-match, a null URL, an empty address list, and a null context throwing.